The inout draft-creation screen does not compile against the current design profile library. `TitleViewContent` and `Default` are now published from the profile declaration package (`profile_decl.titleview`), and the old `profile.titleview.model` location is no longer the one to use. The draft fragment binding, its view model, the binding adapters and the related fragment and interactor code still point at the old package. The screen should build and show its toolbar title exactly as before, referencing the title types from their current home.

The binding implementation for the draft fragment watches `viewModel.toolbarTitle`, an `ObservableField` of `TitleViewContent`. The type appears in several places: the `onFieldChange` cast, the `onChangeViewModelToolbarTitle` parameter, and the local variables in the binding execution code. All of them use the fully qualified name in `profile.titleview.model`. Because the field's type comes from `DraftMainItemViewModel`, the binding has to match whatever package the view model imports. The root cause is that the title model types now live in the declaration module. This is a rename, not a change in behavior.

I am moving every reference to `ru.gardetra.sbis.design.profile_decl.titleview.TitleViewContent` and `...Default` at the same time. That covers the binding, the view model, the adapter file and the files that use `Default`. A typealias or a re-export in the old package would hide the split instead of following it. `SbisTitleView` still comes from `profile.titleview`, so that import stays as it is.

While I am in these files I am also fixing the neighbouring calls that no longer match their APIs. `setAttachmentListView` now takes the named argument `attachmentListView`. `isNotEmpty` is now a property. `addOnPropertyChangedCallback` needs a non-null callback. `BindingItem` is constructed as `(model, layoutId)`.

The dirty-flag logic stays as it is: only `BR._all` marks the title dirty, and the 0x7 mask check does not change. Verification is mainly a successful build, including the generated binding. After that I check that the draft screen toolbar shows its title, and that the title updates when `toolbarTitle` is set.